The callbacks that the chat presenter uses to talk to the chat screens have names that say the opposite of what they do. The one called when a message arrives in a room answers "is blocked" but returns true when the screen should show the message. "Connected" hides the partner's typing line, "error" shows typed text, "reconnect" closes the attachment panel, and "leave" clears the input box. Anyone reading or extending the presenter misreads the flow. I want each of these callbacks named for what it does, with no change in behaviour.

Right now ChattingPresenter drives ChattingActivity and RoomActivity through the ChatListener interface. The calls do not mean what their names say. onConnected hides the typing indicator, and the presenter calls it before disconnecting, finishing, and showing an incoming or unknown message. onError(text) shows the partner's typing text. onReconnect closes the attach view after a DISCONNECT push. onLeave empties the edit text. isBlocked(roomId) is the routing check: ChattingActivity returns roomId == null, and RoomActivity returns ChatSession.roomId == roomId. A true result means "this screen owns the push". So the presenter has comments like "shown only when isBlocked returns true", which exist only to explain a misleading name.

Renaming is the fix. I considered keeping the old names and adding more comments, or adding correctly named wrappers that delegate to the old methods. Both leave two vocabularies for one behaviour, and the wrong names stay in the interface that every screen implements. So I rename the methods in place in ChatListener. onConnected becomes hideTyping, onError becomes showTyping(text), onReconnect becomes closeAttachView, onLeave becomes clearInput, and isBlocked(id) becomes handlesRoom(roomId). Then I update both activities and every presenter call site. I also reword the presenter comments and the interface doc so they match the new names. onAction, onClose, onMessage, onFcmHandled, getResultFlow and onFcmConnect keep their names.

The risk is changing logic by accident. The NOTICE branch returns early when the room id is non-null and the screen does not handle it. That negation has to carry over unchanged. The final onFcmHandled check also has to stay gated on the same predicate. In RoomActivity, the debounced message subject calls the typing-hide method directly, so that reference must follow the rename. Since ChatListener is a Java interface implemented from Kotlin, a missed override would fail to compile, which helps. I still need to look for any other implementers or callers in further files that have to be updated together.

Tests should fix the routing contract rather than the names. With a fake listener whose handlesRoom returns a chosen value:
- A MESSAGE push reaches onMessage only when handlesRoom returns true, and hides typing first.
- A TYPING push calls showTyping with the DTO's message text.
- A NOTICE with a room id the screen does not handle returns early, and onFcmHandled is not called.
- A DISCONNECT push closes the attach view.

I would also check that ChattingActivity reports a null room as handled and a non-null room as not handled.